Several list adapters on the app center screens each refer to the same shared state by different names: the map of URLs still connecting, the map of plugins being installed, and the plugin store's lookup, existence-check and save operations. This adapter uses its own set of names. Those names no longer match how that state and the store are exposed, so the adapters drift apart and are hard to keep consistent. I want this adapter to use the same names as the other adapters, with no change to what any row shows.

In getView the adapter checks two static maps on AppCenterActivity. When a download is in progress and the item's url is a key in extraParams, the row shows the connecting text instead of the percentage. When the item is not downloading, a stored record exists for its referer and the referer is in pluginItemMap, the row shows the installing text. For items detected as installed, it calls pluginDao.exists and then pluginDao.insert when no record exists. It also attaches a CheckBoxClickListener to the checkbox. The sibling adapters (the install record, update and generic list adapters) are being moved to common names: stringCache for the connecting map, pluginItems for the installing map, and findByReferer, existsByReferer and saveItem on the store. If this adapter keeps the old names, it will not compile against the shared fields and store once they use the new names.

This is a rename only. The conditions keep the same shape: the same keys (url and referer) and the same branches choosing between the connecting text, the percentage and the installing text. findByReferer is already right here, so it stays. The checkbox listener moves to PluginCheckBoxClickListener, probably to tell it apart from similarly named listeners elsewhere. It still takes the adapter, and the adapter still sets it unconditionally after the visibility check. The comment above the connecting check still names extraParams and should be checked so it does not mislead.

What needs confirming elsewhere is that AppCenterActivity and the store expose these names with the same meaning. Also, every remaining caller of the old names should be updated. A test should confirm that a url in the connecting map shows the connecting text and that a referer with a stored record in the installing map shows the installing text. It should also confirm that an installed package with no record and no existing lookup result gets saved exactly once.